The proxy state machine and the classes it talks to are hard to follow because many names describe something other than what they hold. The app context is called `ipc`, the request scheduler is held in variables called `listener`, a region is called `exprCode`, and a stored profile is called `notification`. The record method that produces a connection profile is named as if it built a notification. The scheduler's parameters call a region a "preferred server", seconds a "retry count", and a server address and port an "API url" and "response code". Names and comments should say what the values actually are, with behaviour unchanged.

Right now SSProxyMachine works, but reading it means translating every name. In the constructor and in the binder-death handler, the application Context from AppInitializer is stored in a local called `ipc` and passed to vpnController.unbind and bind. In every method that uses RequestScheduler.getInstance(), the result goes into a local called `listener`, which is confusing because the machine itself is registered as the scheduler's listener in the same constructor. The connect path copies proxy.region into `exprCode`. The restore path loads a VpnProfile from ProfileStore into a local called `notification`.

The deeper problem is in the signatures the machine calls into. RequestScheduler.connect takes (preferredServer, retryCount), but the machine passes a region and the requested seconds from getLevel(). renew and repair take apiUrl and responseCode, but the machine passes profile.getAddress() and profile.getPortNumber(), and the last argument is seconds rather than a retry count. The Javadocs repeat these wrong meanings, so the code and its own documentation disagree. AppRecord.buildNotification returns a VpnProfile that is cached and applied as the connection profile. AppRecord.matches names its arguments pkg and version. onCountDown calls its arguments name, count and maxCount, yet the formula (count * 100) / (maxCount + count) only makes sense if the third value is the time still remaining, not a maximum.

I am going to rename rather than restructure. One option would be to wrap address and port in a small value type, or to rename the ConfigSnapshot fields (code, level, retries) so they match. Either would spread the change into serialization and response checking, and those still need a separate look. Renaming parameters, locals and one public method keeps the behaviour exactly the same. The snapshot fields stay as they are, and the Javadocs are reworded to say that the address goes in code, the port in level and the seconds in retries. The same applies to AppRecord: its packageName and versionCode fields stay, and only the matches parameters become address and port. In SSProxyMachine the locals become context, scheduler, region and storedProfile. onCountDown's parameters become tag, elapsed and remaining, and its comment is rewritten to match, keeping the worked example of 10 and 30 giving 25 and the note that integer division truncates. buildNotification becomes toProfile.

I have to keep the edge cases unchanged. In the method that adds time, projectedSeconds is Math.max(remaining, 0) plus the added seconds and is sent to the scheduler before vpnController.addTime runs. That order and that clamp stay as they are. In onCountDown, elapsed + remaining must be non-zero for the division, as the comment already says. I am only renaming the values, not changing the arithmetic. Null handling stays too: region is null when proxy is null, and resolveServers returns an empty list rather than null.

Renaming a public method means every caller of buildNotification has to be found and updated, not just the one in SSProxyMachine. onCountDown is an override of the CountDownListener callback, so the parameter names in that interface probably deserve the same tag/elapsed/remaining wording for consistency, and I will check that. Any other callers of matches, connect, renew and repair should be checked to confirm they really pass region, address, port and seconds. If one of them passes something else, that is a real bug the new names would expose, not hide.

Since nothing behavioural changes, tests should pin down the mapping the names now promise. connect should place the region in snapshot.region and the seconds in retries. renew and repair should place the address in code and the port in level. onCountDown with elapsed 10 and remaining 30 should report 25. toProfile should produce a title of "A - B" for name "A" and label "B". These would catch any argument swap introduced during the rename.